The vacation request list screen is hard to read and maintain because its local names say nothing about what they hold. The volley callback parameters are misspelled variants of "dismiss" ("dimmis", "dimissP"). The date formatters and intermediate values in the return-date calculation are cryptic abbreviations ("sdlw", "time", "d", "fd", "addBdays"). Please rename these to descriptive names, in line with the Spanish naming used elsewhere in the project, so the flow of listing requests and building the return date reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in several other screens.

In ListarSolicitudesVacacionesFragment, the search sends params to Conexion.ENDPOINT_LISTAR_VACACIONES through VolleyGeneric. The callback's second argument is named "dimmis", and its only use is to call dimmis() on it at the end, so the line reads "dimmis.dimmis()". Inside, each item's click builds objVacaciones. It parses fecha_final with sdf, reformats and reparses it through sdf2 to drop the time, and passes that to addBusinessDays with 1. It then converts the resulting dd/MM/yyyy string back to yyyy-MM-dd HH:mm:ss through two more formatters named "sdlw" and "time". That result goes in as fecha_retorno. A nested call to ENDPOINT_LINK_VACACIONES has its own callback parameter, "dimissP".

Nothing here is broken. The problem is naming. "time" is actually a date-time formatter, "sdlw" has no meaning I can work out, and "addBdays" holds the return date, not an action. Having two loading handles named nearly the same, "dimmis" and "dimissP", makes it easy to dismiss the wrong one when editing the nested call.

I rename only local identifiers. The outer handle becomes loading and the inner one loadingLink. The formatters become formatoFecha and formatoFechaHora. The intermediate dates become fechaFinal and fechaFinalSinHora, and the string becomes fechaRetorno. I keep the method name dimmis() itself. It belongs to the VolleyGeneric callback interface and is probably used throughout the project, so renaming it would be a much wider change than this cleanup intends. I also leave sdf and sdf2 alone and keep the redundant formatter pairs as they are. Merging formatoFecha with sdf2, or formatoFechaHora with sdf, would also be a refactor rather than a rename. Leaving them means every parse and format call keeps exactly the same pattern and order.

There are a few things to watch. Inside the inner lambda, the outer loading must still be the one dismissed at the end of the outer callback, and loadingLink must still be dismissed after the try/catch in the inner one. The names must not shadow anything captured from the enclosing scope; a Java lambda parameter named like an in-scope local would not compile. The string literals "fecha_retorno", "fecha_inicio" and the rest are keys sent to the server and must stay untouched. The comments about midnight times and the request being sent even when parsing fails still describe the behaviour accurately. The related screens get the same kind of renaming: SolicitudVacaciones, DetalleATCFragment, and the Kotlin PermisosMunicipalesDetalleFragment, where wsSaveAutorizacionTrabajos becomes wsSavePermisosMunicipales, along with its call site.

Since behaviour should not move, a useful test pins down the return-date computation. Given a fecha_final such as a Friday with a non-midnight time, fecha_retorno in the map sent to ENDPOINT_LINK_VACACIONES should be the next business day at 00:00:00 in yyyy-MM-dd HH:mm:ss format, depending on how addBusinessDays treats weekends and holidays. Each loading dialog should also be dismissed exactly once, including when opening the returned URL throws.